The signing and photo screens save scaled copies of large pictures into a temporary folder, "pingan/uplaod/temp", under internal storage. On a fresh install that folder may not exist yet, so those writes can fail. The folder should be in place from app startup.

MyApplication's onCreate starts the handler thread, initialises ImageLoader and reads the sessionId from preferences, and it prepares no storage. The signing and photo screens write their scaled copies under "pingan/uplaod/temp" in internal storage. If nothing has created that path, opening a file there fails. Creating the folder once at startup is simpler than checking for it at each write site. StoragePathsManager already resolves the internal storage root, so I build the path with new File(new StoragePathsManager(this).getInternalStoragePath(), "pingan/uplaod/temp") and call mkdirs(), which makes the missing parents too.

The spelling "uplaod" has to match exactly what those screens use, and I still need to check their code for it. mkdirs() returns false when the folder already exists, and I ignore that result. The test base class now gets tap() and screenshot() helpers, so a test can drive the signing or photo flow on a fresh install. It should confirm that the temp folder exists after startup and that a scaled picture can be written into it.